Pressing Back on the main screen should never crash the app. When the navigation drawer object exists but its layout has not been attached yet, Back should simply do nothing instead of trying to close a drawer that is not there.

In `MainActivity`'s back handling, the non-passthrough branch takes `drawerController?.drawer` and calls `drawer.closeDrawer()` whenever that drawer is non-null. It never checks the drawer's own `drawerLayout`. During early startup, or in a host like the Robolectric launch the start test drives, the drawer may exist before its `DrawerLayout` is set. In that case `closeDrawer()` probably dereferences a null layout. I will read the local `drawer?.drawerLayout` as a `DrawerLayout?` and close only when both it and the drawer are non-null. I prefer this to catching an exception, and to changing the drawer library, because it keeps the guard local and the intent plain. When the layout is missing, Back does nothing, which matches the existing behaviour for a null drawer.

The Firebase `logEvent` call in the error path only gains an explicit `Bundle?` cast and a reflowed argument list. The event name and bundle contents stay the same. A test should press Back on a launched `MainActivity` whose drawer has no layout and check that nothing throws. It should also check that the drawer still closes when the layout exists.